The handler in ForgitSettingActivity shows its password-setting and auto-login toasts with a bare 0 as the duration. That literal hides intent and draws lint warnings. The duration should be spelled with the named Toast constant, so the code reads clearly and the lint noise goes away.

The Handler in ForgitSettingActivity switches on msg.what and shows a toast in three cases. Case 1 shows "密码设置成功", case 2 shows "自定登录失败" and case 3 shows "密码设置失败". Each call passes 0 as the duration. Toast.makeText expects one of the LENGTH constants, and 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves the behaviour the same. It only makes the intent readable and satisfies the annotation-based lint check on the duration argument. I keep LENGTH_SHORT rather than moving to LENGTH_LONG because any other value would change how long users see these messages, and that is not the goal here.

The same cleanup fits the other magic numbers in the project, so it goes together with the ForgitCodeActivity toast, the SDK-level check in ItemCenterView, the WeChat errCode comparison and the span flags in LoginActivity. No test is really needed beyond confirming the build and lint pass. A check could pin down that the duration stays LENGTH_SHORT.